The logical blocks look up their DSP controllers with bare integers such as 4, 8 and 11 for the chain position. These numbers are opaque, repeated across classes, and easy to get wrong. I want each position to be named in one shared place so the lookups say which block they mean.

Right now LogicalPageBlock calls getAudioControlBlock( 8, 1 ) on the input chain and casts the result to PagingController. It calls getAudioControlBlock( 4, 1 ) and casts that to DetectorController. The 4 also appears in LogicalInputGainBlock and LogicalInputSignalBlock. The comments are there only to say that these positions are the same, which shows how fragile it is. The other logical blocks use their own bare numbers: 11 for trim EQ, 19 for amplifier channel state, 5, 6, 12, 2, 3 and 17. If one copy drifts, the wrong cast fails at construction.

I'll put named constants such as PAGING_AUDIO_CONTROL and DETECTOR_AUDIO_CONTROL in SignalProcessorConstants in the audio device package. That keeps the layout next to the kernel it describes, not in each setup class or in a private field of each class. The second argument stays 1. Every block that uses a literal index changes the same way. A test should confirm that each constant keeps the exact old value, for example 8 for paging and 4 for the detector, so that behavior stays the same.